A fragment cannot open the file attachment picker directly today. If it launches the picker through its host activity, the picked files come back to the activity and not to the fragment. Fragments need to open the picker, optionally preloaded with files they already hold, and receive the selection in their own onActivityResult.

The companion object of AttachFilesActivity holds only shared values such as the add-limit constant, so it offers no entry point for fragments. Anyone starting the picker has to build the Intent by hand. If a fragment does that through its activity, the result goes to the activity, and the fragment never sees the selection. I will add a @JvmStatic helper that takes a Fragment and a nullable ArrayList of UploadingFile. It builds the Intent from fragment.activity and, only when the list is non-null, puts it as the "filesInit" parcelable extra. It then calls fragment.startActivityForResult with request code 9983, so the result is delivered to that fragment. @JvmStatic lets Java fragments call it without going through Companion.

Callers reading the result should expect the "filesResult" key. The activity probably already reads "filesInit" and writes "filesResult", but that still needs a look. A test should check three things. A null list launches the picker with no initial extra. A non-null list arrives intact. The fragment gets request code 9983 back.